OptionDialog names its colors through the opaque type z1.b_2 and single-letter constants like z1.b_2.k and z1.b_2.e. A reader cannot tell which colors the fade and button shadow use. The popup code is moving to the standard libGDX Color type, so this dialog should use it too. It should stay readable, keep compiling against the updated button API, and look exactly the same.

Today, when fadeTime is positive, the dialog fades in its fade layer. It first tints the layer with z1.b_2.k, then runs a sequence that colors it toward z1.b_2.e over fadeTime and then runs a Runnable. Each button gets a shadow of new z1.b_2(0, 0, 0, 0.5f) with an n2.l_2(1f, -5f) offset. Button now stores its colors as com.badlogic.gdx.graphics.Color. So setShadow probably expects a Color too, and this dialog has to follow, which I still need to confirm in Button.

I'll import Color and swap each use for its readable equivalent. The starting tint becomes Color.CLEAR, the fade target becomes Color.WHITE, and the shadow becomes new Color(0, 0, 0, 0.5f). The other dialogs are moving the same way, which keeps things consistent. The main risk is the constant mapping. The fade has to start fully transparent and finish opaque white, or the fade-in breaks. A test or visual check should confirm four things: the fade layer starts at alpha 0, it reaches white after fadeTime, the Runnable still fires, and the button shadows stay half-transparent black at offset (1, -5).